The activity that shows the "About us" screen uses vague names. The view bound to the title bar is a field called `textView`, and the callback parameters in the service-center request are `objec` and `outReason`. None of these says what it holds. Other activities, such as the address picker and the registration screen, have the same problem. This makes the code harder to read and keep consistent. I'd like the names to describe their roles: the title view, the response, the delivered data and the error. Behaviour must not change: the same title text, the same field population when the code is 0, and the same error handling.

Today `AboutWeActivity` binds `R.id.tv_title` to a field named `textView`, and `initView` sets it to "关于我们". In `loadServiceCenter`, the anonymous `BaseDataCallback` casts the object in `loadingDataSuccess(Object objec)` to `ServiceCenterRes`. It then passes it to `handleServiceCenter(ServiceCenterRes objec)`, which fills the slogan, version, website, email, WeChat, QQ, phone and work views only when `getCode() == 0`. `loadingDataError(Throwable outReason)` just delegates to super. The logic is fine; the names are the problem. `textView` names the widget type rather than its purpose, `objec` is misspelled and vague, and `outReason` is unusual for an exception.

I'll rename the field to `title` and the parameters to `res`, `data` and `e`. I'm choosing plain role-based names rather than something like `tvTitle`, because the title field is singled out as the screen title. The nearby `tv_*` fields follow a different style, but renaming all of them would widen the change with no gain. The parameter renames are local, so the casts, the code-0 condition and the super call stay exactly as they are. A non-`ServiceCenterRes` payload still throws ClassCastException, and any non-zero code still leaves the views untouched.

Renaming a bound field is not purely local. The ButterKnife `AboutWeActivity_ViewBinding` assigns `target.textView` in its constructor and clears it in `unbind`, and it uses the field name in the error message string. That class has to move to `title` in both places, or the build breaks. The same applies to `AddressActivity` and its binding, and to `RegisterActivity`, where `imageView` for `R.id.back` becomes `back`. The `RegisterActivity` binding message combines the field and the `onClick` method name. I should still search for any other references to these fields, such as subclasses or helpers, before settling the names.

Since this is a pure rename, a test should check that binding still resolves `tv_title` without throwing and that the title shows "关于我们" after `initView`. It should also check that a `ServiceCenterRes` with code 0 fills the views with the same prefixed strings, and that a non-zero code leaves them as the layout set them.